The member-cache type is imported as a bare one-letter class, `O` from `com.android.dx.b.c`. That name says nothing about what the type holds. Call sites in the dexer that fetch it read poorly and are easy to confuse with other one-letter types nearby. The type should be referred to by a meaningful name in a sensible package, consistently across every file that uses it, and behaviour must not change.

In class `i`, two private helpers, `getMemberCache` (cell 8) and `getMemberCache28` (cell 28), each take an `Object` and fetch a linked `CallSite` from `CallLinkage.cells`. They invoke its target with `invokeExact` and cast the result to `O`. A companion method builds the `MethodType` with `O.class` as the return and `Object` as the single parameter. The type is reachable only through the opaque import `com.android.dx.b.c.O`. Other classes such as `D`, `U` and `c` use the same type through their own helpers. So this is a coordinated rename to `com.android.dx.constant.MemberCache`, done alongside the other renames to `Section`, `ConstantInsn` and `Utf8Constant`.

Here I swap the import and update the two return types, the two casts and the `MethodType` return class. I don't add a local alias or an adapter. `invokeExact` needs the cast type and the method type's return class to match exactly. A mismatch between the declared `MethodType` and the cast would fail at run time rather than at compile time. So both must name the same class, and that class must be the one the bootstrap target really returns. I still need to check that the other users of `O` are moved too, and that nothing else relies on the old name, for example reflection. A test should drive a class through the dexer so that both call sites link and return a cache without a `WrongMethodTypeException`.